Every call to the shared persistence lookups in the service EJBs has to be followed by an explicit cast to the entity class, even though the class is already passed as an argument. This adds noise to the component service and the other services built on PersistenceService. It also hides type mistakes until runtime. The lookups should hand back the requested entity type directly, so callers can assign the result without a cast and the compiler can check the types. Behaviour of lookups, including returning null when nothing matches, must not change.

Right now ComponentServiceEJB calls retrieveByPK with the entity manager, a class literal such as Component.class, ComponentType.class or Adherente.class, and a Long key. It then casts the result, e.g. (Component) retrieveByPK(...). The same pattern repeats in the other services that extend PersistenceService. Some of those also call retrieveByBusinessPK with a cast. The cast is there because the base helpers probably return Object, or a raw type, while the caller already knows the type from the class argument. That redundancy is the thing to remove.

I prefer making the lookup methods generic in the base class, taking a Class of T and returning T, over adding typed wrapper methods per entity or leaving the casts alone. The class argument already carries the type, so a generic return fits naturally. Each call site then simply drops its cast. In this file that means the save path for both the component and its type, the logical delete, search, and droppedContractComponents. Null results keep flowing through unchanged, and checks like cmp == null or adherente == null still work. Casts that aren't on these lookups stay as they are, such as (Tef) on the raw iterator in other services. The conditional expression in VersionesBancaMovilServiceEJB.find also compiles fine once the cast goes, because the null branch takes the entity type of the other branch.

The PersistenceService signatures need a look for both lookups. Any caller that passes a raw or wildcard Class would now get an unchecked warning or an Object back, so those need checking across the project. A test should confirm that retrieveByPK returns the typed entity for an existing id and null for a missing one, and that the component save and delete flows behave as before.